The withdrawal-orders list adapter (MyTiXianOrdersAdapter) no longer builds against the current shared base adapter and the Good model. Its bindView override does not match what the base class declares, its view lookups assume typed results, and it reads a date accessor that Good does not appear to offer any more. It needs to compile again while each row still shows the order number, pay date and price as before.

Right now bindView takes a bare ViewHolderFactory and assigns each holderFactory.findView result straight to a TextView, which only works if findView infers its return type. The pay time comes from item.getDateTime(). The base class now seems to expect the factory type under the unclear name BaseAdapter$ViewHolderFactory, and its findView probably returns a plain View. So the override no longer matches, the assignments fail, and getDateTime probably no longer exists on Good, which appears to offer getDate instead. I could make findView generic again in BaseAdapter. But that base is shared, and the sibling adapters (MyOrdersAdapter, DongTaiAdapter, FaPiaoHistoryAdapter, MyNoPiaoOrdersAdapter) are being moved to the same signature with explicit casts. So I will import that type, match the override to it, and cast the four lookups to TextView.

The behaviour has to stay the same. A null item still leaves the row untouched. The order number keeps its "订单号：" prefix and the price its "￥ " prefix, and both pass through Util.nullToEmpty. One risk is new: if orderNo_tv, status_tv, pay_time_tv or item_price_tv is not a TextView in the row layout, the cast now throws. So I still need to check that layout. A test should bind a Good with a summary, a date and a price and check that each field's text lands in the right view, with the pay time taken from getDate.